The rounded image view fails on drawables that report no intrinsic size, such as gradient or shape drawables, because it tries to build a bitmap with a zero or negative size. Changing the pressed colour at runtime also has no visible effect until something else redraws the view. Both should just work.

Right now the bitmap conversion only special-cases ColorDrawable, giving it a 2x2 bitmap that the shader matrix scales up. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables return -1 there, and Bitmap.createBitmap rejects non-positive sizes, so the view breaks for them. The simplest fix is to widen the existing fallback: any drawable whose intrinsic width or height is zero or less takes the same 2x2 path. That reuses the shader scaling already in place instead of adding a second path that sizes from the view bounds. The trade-off is that a sizeless gradient is drawn at 2x2 resolution and then scaled up, which is probably acceptable here.

Separately, setPressedColor only stores the field. The other setters most likely go on to call updatePaints and invalidate, so this one should do the same so the new colour reaches the paint and the view redraws. A test should check that a GradientDrawable with no intrinsic size gets a bitmap without an exception, and that changing the pressed colour while the view is pressed updates what is drawn.